The test classes for the start flow and the home screen each keep their own private copy of the same helper that counts the items a grid shows. Counting a grid's entries should live in one shared place that every test case can use, so the copies stop drifting apart and other screens' tests can count their grids too.

StartTest and HomeTest each define a private static shown(homeActivity, int) that finds the view by id, casts it to GridView and returns its adapter's count. The two bodies are identical. Being tied to homeActivity and to GridView, neither can serve tests of other activities or of lists that are not grids. Both classes already extend AppCase, which holds shared helpers such as text(Activity, int), so the counting helper belongs there beside them.

I am writing it once in AppCase as a protected static method. It takes any Activity and casts to AdapterView<?> rather than GridView, so it covers GridView and ListView alike. Then I delete both private copies and the now unused GridView imports. Call sites keep the same name and argument order, so they compile against the inherited method without changes. Other test files may hold similar copies and still need a look. The existing grid-count assertions should pass unchanged.